Right now, getConnection only works if something has already called initializePool, and initialization failures are logged and then swallowed. When the pool was never set up, or its setup failed, every request for a database connection fails, and nothing retries. Callers should be able to ask for a connection and get one, with the pool set up on first use and retried after a failed attempt.

Currently initializePool reads the JDBC properties, builds the pool, and registers it with the PoolingDriver under POOL_NAME, which is the last step. Every exception is caught and logged. getConnection simply asks DriverManager for DB_URL. If no one called initializePool, or an exception fired before registerPool, there is no pool under that name, and each later getConnection fails with nothing to recover it. I want getConnection to set up the pool lazily. It will track a static flag that becomes true only right after registerPool succeeds. Since the flag is only set on success, a failed attempt leaves it false, and the next getConnection tries again. That is better than a "tried once" flag, which would pin the failure.

Both the flag check and initializePool must be guarded by the class lock, so that concurrent first callers do not build and register two pools. I will make initializePool synchronized on the class and wrap the check in getConnection in a synchronized block on IMConnectionPool.class, which is the same monitor. The flag is read and written only under that lock, so volatile is not needed. initializePool can still be called explicitly, and the flag does not guard it, so calling it after the lazy setup probably rebuilds and re-registers the pool. That path still needs a look. A test should start the application with pool properties, then get a connection and check the product name and the user.